The draw screen's three control buttons are exposed as firstButton, secondButton and thirdButton. These names say nothing about what each button does, so the tests and the runnable that toggles visibility are hard to read. Someone has to map each one back to btnCancel, btnSpin or btnBackToRaffle to see which is the "draw", "next winner" or "finish" control. The fields should carry names that state their role. The draw behaviour must stay exactly as it is.

Today the activity binds btnCancel to firstButton, btnSpin to secondButton and btnBackToRaffle to thirdButton. SorteoRunnable shows secondButton when more winners remain (currentWinnerIndex < winnersCount - 1 and eligibleTickets is not empty), and shows thirdButton otherwise. startLotteryDraw hides all three. bindViews throws if the first or third button is missing, and each button gets a SorteoClickListener with index 0, 1 or 2. The ordinal names force every reader to keep this mapping in their head. I'm renaming the fields to drawButton, nextButton and finishButton to match those roles. I'm keeping the layout IDs as they are: btnCancel is oddly named for the draw trigger, but renaming the IDs would reach into the XML and anything else that references them, and this is only a field rename. The SorteoClickListener indices stay 0, 1 and 2, so click dispatch doesn't change. The bindViews Javadoc and the null check need updating so they name draw and finish instead of first and third.

The fields are public, so the other accessors need a look. The runnable and the test read them directly. In the test, the idleUntil conditions and the visibility assertions have to switch to nextButton and finishButton. The tests should still check that nextButton is GONE and finishButton is VISIBLE after the last winner, and that the single-step flow waits for nextButton, then finishButton, before the test clicks btnBackToRaffle.